The adapter class behind the pet list on the pet home screen is called PetHomeAdapter2. The name says nothing about what it shows and is easily confused with PetHomeAdapter, which sits beside it. Rename it to something descriptive and update every place that references it, with no change in behaviour.

PetHomeViewModel keeps a public listAdapter field typed as PetHomeAdapter2. The adapter is created lazily in three places, each behind the same null check on viewModel.listAdapter. The first is setLifecycleOwner in the view model, which then attaches the lifecycle. The second is PetHomeConsumer, on the paging emission, just before submitData. The third is the data binding implementation for the pet home activity, which also declares a local of that type. The "2" suffix gives no hint that this adapter serves the pets list, unlike the separate PetHomeAdapter and the Paging3Adapter used for moments.

I am only renaming the class. The null-check-then-create pattern stays as it is in all three spots; folding it into one place would be a separate change. Besides these files, the class declaration and its file, the binding layout, and any other references probably need updating, and I should search for leftover mentions. No new behaviour needs testing. A build plus a check that the pet list still renders and pages is enough, along with confirming that only one adapter instance is created whichever path runs first.